The port mirroring dialog still accepts a transmit destination port that is disabled or has flow control turned on. The receive-side check apparently rejects such ports, but the transmit destination is checked less strictly. A disabled or flow-controlled port should be refused as the Tx destination too, with the usual error message.

Today the Tx destination check in PortMirroringConfigDialogContent rejects the port when it is in a VLAN or LAG, has STP or OAM enabled, is a CFM MEP or MIP, is an L2CP not-drop or egress port, or is an LLCF trigger. The port's admin state and flow control setting are not part of that condition. So a port that is not enabled, or that has flow control on, passes and is accepted as the transmit destination. I expect `isEnable` and `isFlowCtrl` are already computed for this port, as they probably are for the receive destination, so they only need to be added to the condition.

The smallest fix is to add `!isEnable || isFlowCtrl` to the front of the existing condition. That reuses the same error path and message (the `TxDesPort` label plus the port name), so no new text is needed. The sibling dialog class gets the same fix, and there the receive destination combo also becomes always visible and always rebuilt. A test should check that a disabled port and a flow-controlled port are each rejected as the Tx destination, and that a clean port is still accepted.